Printed receipts sometimes show quantities as long strings of digits. A quantity of 1.1 comes out as a long binary expansion instead of "1.1", which breaks the column layout and confuses customers. Quantities should print as short, plain numbers: 2.0 as "2", 1.5 as "1.5", 100.0 as "100". This applies to every receipt layout, with three or four columns. Separately, when the Bluetooth fallback connection fails, the log shows the earlier error rather than the one that actually stopped the connection, and the first failed socket is left open. Both need fixing so printer problems can be diagnosed.

There are two problems in the printing handler. The first is in the quantity column. In four places, the three- and four-column layouts in different receipt sections, the quantity is formatted as `BigDecimal(stockItem.quantity.toDouble()).stripTrailingZeros().toPlainString()`. The comment above one of them promises that 2.0 prints "2", 1.50 prints "1.5" and 100.0 prints "100". That holds for values a double represents exactly. The `BigDecimal(Double)` constructor, though, takes the exact binary value of the double, so 1.1 becomes a fifty-odd-digit decimal. `stripTrailingZeros` has no trailing zeros to remove from that, and the long string is padded into a narrow column. This is the cause.

My fix is to use `BigDecimal.valueOf` at all four sites. It goes through the shortest decimal string that round-trips the double, so 1.1 stays 1.1. The constructor could also be kept with a rounding step, but I would have to pick a scale, and a fixed scale could cut off real fractional quantities. `valueOf` keeps whatever precision the value really has and still works with `stripTrailingZeros` and `toPlainString`. 2.0 becomes "2". 100.0 strips to 1E+2, and `toPlainString` prints it as "100". A tiny value whose canonical string uses exponent form, such as 1.0E-7, also prints in plain form.

One thing still needs a look. If `quantity` is a Float rather than a Double, `toDouble()` widens it and adds binary noise, for example 1.1f becoming 1.100000023841858, and `valueOf` would keep that noise. I will check the declared type of `quantity`. If it is a Float, the formatting should start from its string form instead. The unit price line uses the constructor too, but it rounds to two places with HALF_UP. That is a separate rounding question, and I am not changing it here. It probably deserves its own review, because HALF_UP on the exact binary value can differ from what a person would expect.

The second problem is the Bluetooth fallback. When the normal connection fails, the code reflects `createRfcommSocket` and opens channel 1 directly. It assigns the new socket to `bluetoothSocket` without closing the one that just failed. That probably leaks the socket and can leave the device in a bad state for the retry. I will close the old socket first inside `runCatching`. Closing an already broken socket may throw, and a null socket must be skipped. Neither case should stop the fallback from being tried.

In the fallback catch block, the code calls `connectError.printStackTrace()`, which is the outer exception, while the error that ended the attempt, `fallbackError`, is discarded. I will log `fallbackError` so the trace shows why the channel 1 connection failed. The user still sees the "Could not connect to bluetooth device" toast on the UI thread, and that toast stays the same.

Tests should pin down the quantity formatting: 1.1 gives "1.1", 2.0 gives "2", 1.50 gives "1.5", 100.0 gives "100", and a value like 0.3 comes out short. Each of the four receipt layouts should be checked, since they are separate copies and one could drift from the others. If the formatting can be pulled into a testable point, one unit test covers the rule. For Bluetooth, a test with a device whose first connect throws should check that the old socket is closed before the fallback socket is created, and that a throwing close does not stop the fallback.